When the sync server refuses a push, for example because the user token is unknown, the queued record events are discarded as if the push had worked. A refused push should keep its events queued so that the next push, once the token is valid, can deliver them.

Right now sendHttpRequest catches every Exception, prints the stack trace and returns normally. A non-2xx response code only changes which lines get logged, including ret_content. So whatever calls it probably cannot tell a refused push from a good one and goes ahead and clears the queued events. The fix belongs here: log as before, then throw an IOException carrying the ret_code when the response is outside 2xx, and rethrow from the catch block. Throwing the IOException inside the try means it passes through that same catch, so it is logged once and rethrown. The finally block still closes the streams and the connection.

I still need to check that sendData, or whatever calls sendHttpRequest, removes events only after a normal return. Network exceptions now propagate too, so that caller must handle them and not crash. The test should queue one event under an unknown token, push, and assert that one event is still queued. Then it should restore a valid token, push again, and assert that the queue is empty.